The toolbar controller mixes up types. The views it holds after inflating its toolbar layout are stored in a result type that another part of the app also uses as a Parcelable, for a different purpose. The icons it retints on attach are tracked under a different image type from the one the other toolbar controllers use. So the toolbar code is confusing to work on, and icons are not handled the same way everywhere. The controller should get its own holder for the inflated views and track the same kind of tintable icon as its sibling controllers.

Right now the ToolbarController constructor wraps the inflated ToolbarContainerLayout root and its layout in a ToolbarLayoutResult with a kind byte of 0. attach() reads that holder back: it sets the orientation on the root from the TransitionListener and casts the container to a LinearLayout. At the end of attach() it walks tintedImages, a list of ImageViewRef. Each entry gets a ColorStateList of InternalUtils.getPrimaryColor for the current useDarkIcons.

There are two problems. First, ToolbarLayoutResult is also a Parcelable result used elsewhere, so two unrelated meanings share one name. I'll give the controller a small dedicated holder with typed fields instead: a ToolbarContainerLayout root, a LinearLayout container and the byte kind. I'm doing that rather than extending the existing class, because the existing class carries its Parcelable role. Second, the retint loops in the other controllers use yet another icon type; ToolbarTitleController casts to ToolbarIconView. I'll use one AppCompatImageView subclass as the tintable icon type and use it for this field, its local list and the loop variable, and in ToolbarTitleController's cast too. TabStripController probably needs the same change.

Whatever adds views to tintedImages must now hand over the new icon type. The layout resources that declare these icons probably have to name that class, and that still needs a look. The casts in attach() stay as they are and are harmless with typed fields. A test should check that after attach() in both dark and light modes, every tracked icon carries the primary colour as its tint list, and that the orientation reaches the root.